The view binding for the new-curriculum list item still looks up its six views through the unclear helper `c_2.c` and a separate `IdResources` holder, with camelCase id names. The rest of the course module's bindings, such as the curriculum dialog and the course category screen, are moving to the standard ButterKnife helper and the module's own generated `R` ids. This one should match them, so the adapter, its layout and its binding all agree on the same resource ids. It should keep working with the same fields and failure messages.

Right now the NewCurriculumViewHolder binding fills ivNewCurriculum, tvCurriculumName, tvSubject, rvClassHour, tvMore and tvStartLearning. It calls `c_2.c` with the source view, an `IdResources` constant, a quoted field description and the expected view class. The signature looks the same as ButterKnife's `Utils.findRequiredViewAsType`. It is odd in this module now, because the adapter that owns this holder is moving to `R.drawable`, Glide and `BusProvider`, and the sibling bindings are switching to `Utils` plus `com.fenvonia.modulecourse.R`.

I'll import `butterknife.internal.Utils` and the module's `R`, and drop the `w0.c_2` and `resources.IdResources` imports. Each lookup then goes through `Utils.findRequiredViewAsType` with the snake_case id: `R.id.iv_new_curriculum`, `tv_curriculum_name`, `tv_subject`, `rv_class_hour`, `tv_more` and `tv_start_learning`. I keep the "field '…'" strings and the class arguments exactly as they are, so the error text for a missing view stays familiar. I could keep an `IdResources` shim that points at `R.id`, but that keeps an extra layer of indirection while every neighbouring file drops it.

The risk lies in the id names. Each snake_case id has to exist in the item layout the adapter inflates. I still need to check that layout and whatever the adapter now uses in place of `LayoutIds`, and confirm that the holder's `@BindView` annotations use the same `R.id` values. The unbind part of this file probably needs no change, but I'll look at it. A useful test inflates the item layout, builds the holder, and asserts that all six fields are non-null and of the right class. A second test removes one id and checks that `findRequiredViewAsType` throws with the quoted field name.